The number adapter factory in app.util is written against types and methods with unclear short names (s_2, d0, v, a0, and methods like a, b, d, F, D, g) instead of Moshi's public adapter API. That makes it hard to read and maintain, and hard to check against Moshi's documentation. The factory should be expressed in terms of Moshi's standard JsonAdapter.Factory, JsonReader and JsonWriter types. Its behaviour must stay exactly the same: integers decode to Long, other numbers to Double, and everything else goes to the next adapter.

Today the factory only answers requests where the type is exactly Any::class.java; for anything else it returns null. For Any it fetches the next adapter through moshi.d, passing itself and the annotations, and wraps that in NumberAdapter. When the reader's peek (F) reports a NUMBER token, NumberAdapter reads it as a string (D), prefers toLong and, per its comment, falls back to a Double for decimals, exponents or values outside Long's range. Every other token, and all writing, goes straight to the delegate. The logic is sound. The problem is that the names are unclear, so a reader cannot tell that a is create, d is nextAdapter, b is fromJson, g is toJson, F is peek and D is nextString.

I want to bind directly to Moshi's real API rather than add typealiases or wrappers over the short names. Aliases would keep two vocabularies alive and still hide what the calls mean. The mapping is one to one, so the control flow stays exactly as it is. I need to keep the identity check on the type, keep passing the annotations through, and keep calling nextAdapter with this so the factory skips itself and cannot recurse.

Other code that uses the same short names probably needs the same translation, and the place where this factory is registered with Moshi.Builder needs a look. A test should pin down the behaviour. "12" should decode to Long 12, "1.5" to 1.5, and "1e3" to 1000.0. A value past Long's range should become a Double. Strings, booleans and null should still come back through the delegate, types other than Any should be left untouched, and encoding should still match the delegate's output.